Key sequences that repeat part of their own start are sometimes missed. For example, a sequence A A B typed as A A A B never fires. Any time the latest presses end in a valid start of the sequence, matching should carry on from there, so the callback fires reliably whatever came before.

Today, when a press does not match `keyCodes[matched]`, the sniffer drops all progress. It keeps at most one key, and only if that press equals `keyCodes[0]`. That is fine when the sequence has no repeated prefix, but it loses real progress otherwise. With A A B, the third A resets `matched` to 1 instead of 2, so the following B fails and the match is missed. The fix is the KMP fallback rule. On a mismatch, I want the longest length `len` such that the last `len - 1` matched keys equal the first `len - 1` of the sequence and the new key equals `keyCodes[len - 1]`.

I check candidates from `matched` down to 1 and compare directly rather than precomputing a failure table per sequence. Sequences are short, and this keeps the sequence state unchanged. Starting at `matched` rather than `matched + 1` is enough, because the full-length candidate is exactly the case that just failed. Returning 0 covers the case where no press fits. Tests should pin down that A A B fires on A A A B, that A B A C fires on A B A B A C, and that simple non-repeating sequences behave as before.